The create-order button content is typed against opaque names: its receiver scope is `g1_2` and its measure policy is `k0_2`, so readers can't tell that the content lives inside a Compose row or what the layout object is. The content should read in ordinary Compose terms, in line with the other button content objects and layout code being cleaned up alongside it, with no change in behaviour.

Today `ButtonContent` implements `(g1_2, q_2, Int) -> Unit`, and its `invoke` takes its scope as `g1_2`. The box layout inside is built from `r1.n_2.d(r2.c_2.a, false)` and stored as a `k0_2`. I read `g1_2` as the row receiver that button content lambdas get, so it should be `RowScope`. I read `k0_2` as the layout measure policy, so it should be `MeasurePolicy`. Sibling content classes such as `SaveButtonContent`, `ExpandIcon` and `EditButton` are being moved to `RowScope` in the same way. The scanner and family-input layouts are switching their `k0_2` locals to `MeasurePolicy` too.

I'm only swapping the type names: the declared function type, the `scope` parameter, the `measurePolicy` local, and the imports. Nothing else moves. The `changed and 17` skip test, the modifiers and the composite-key handling all stay as they are. I'm not touching other opaque names like `q_2` or `j1_2` here, because that would widen the scope. The risk is purely at compile time. Callers that pass this object where a `(g1_2, …)` function is expected must also accept `RowScope`, and that still needs a check. A test or build only needs to confirm that it compiles and that the button renders the label and icon unchanged.